Equality checks in the phone command handler go through an unclearly named helper, `r2.h_2.a`. The same helper is used in the app state and round code. Examples are the course ID comparison, the save-vs-discard mode on END_ROUND, and the search for the "Putter" club. Readers can't tell what the helper does without tracing it. These checks should use the standard Kotlin null-safe equality call so the intent is obvious. Behaviour must stay exactly the same.

In this task, `r2.h_2.a(x, y)` is a null-tolerant object equality check. It decides whether the incoming course ID matches the stored `courseIdState` value, and on a mismatch the learned slopes get swapped. It also decides whether END_ROUND's "mode" payload is "save". In the club reordering, it finds the Putter with a do/while scan and filters the other clubs out. I'll switch these call sites to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That call is the standard library's null-safe equals, so anyone reading it knows the semantics right away. A wrapper or plain `Objects.equals` would also work. Using `Intrinsics.areEqual` keeps this file consistent with the other files getting the same treatment, such as `AppState` and `RoundLambda2`. Those also move from `e2.f` to `kotlin.Pair`.

The edge cases are about nulls. `previous` comes from `courseIdState.getValue()` and may be null, and a club name could be null. `areEqual` handles a null on either side without throwing, and two nulls compare equal. I still need to confirm that `r2.h_2.a` has exactly those semantics. If it were a different comparison, the course-switch logic would quietly change. A test should cover three things. First, a same-course command leaves the stored slopes untouched, and a different ID stores and reloads them. Second, END_ROUND with mode "save" versus anything else saves or discards. Third, the Putter is located and excluded from the others list, including the case where there is no Putter and a new one is created.